The country flag cell renderer fails when its table does not implement FormattingHintable. It casts the table unconditionally when working out the alignment, so rendering a flag cell in such a table throws. Flags should render in any table, centered when no formatting hints are available.

When a cell holds a CountryFlagAD with a non-null image, the renderer computes a default alignment by casting this.theTable to FormattingHintable and passing it to getDefaultAlignmentHint. The very next check, the one for a column-specific formatting hint, already guards with instanceof FormattingHintable. The default lookup has no such guard, so a plain table causes a ClassCastException before that guard is ever reached. I'll apply the same instanceof test to the default lookup. When it fails, I'll fall back to AlignmentHint.CENTER, which seems the natural default for a flag image.

I'd rather not make the whole image branch depend on FormattingHintable, because flags should still draw without hints. The column-override logic stays as it is; it is already guarded. Null cells and non-flag objects still skip this block.

A test should render a flag cell in a table that does not implement FormattingHintable and check that it does not throw and the image comes out centered. A second case should confirm that a FormattingHintable table still uses its default and column hints.